When the app starts, crash reporting is initialized through calls whose names say nothing (the static `f.a(this, new h())`, imported from unclear packages). Nobody can tell from the code that this is crash reporting. App startup should set up Crashlytics through Fabric in a way readers can recognize, so crash reporting stays easy to follow and maintain.

Right now `App.onCreate` calls `super.onCreate()` and then `f.a(this, new h())`. It imports `b.a.a.a.f` and `com.b.a.h`. What those classes do is unclear from their names. The call comes first, before `Parse.initialize`, so it looks like the crash-reporting setup. I'm replacing it with `Fabric.with(this, new Crashlytics())` and keeping it in the same spot. That way any crash during the Parse or Volley setup is still caught. The two odd imports change to `com.crashlytics.android.Crashlytics` and `io.fabric.sdk.android.Fabric`.

Other files probably need to change too. The build configuration has to pull in the Crashlytics/Fabric dependency. The manifest, or the Fabric plugin setup, probably needs the API key, and I still need to check where that currently lives. If anything else refers to the `b.a.a.a` or `com.b.a` classes, those references must move over as well. A useful check is that the app builds and starts, and that a forced crash reaches the dashboard.